The system notice screen, like several other paged lists, talks to its pull-to-refresh layout through short, unclear names: an interface `g_2`, a parameter type `f_2`, callbacks `R` and `x`, and a public field `O` set to true. Nobody can tell at a glance which callback refreshes and which loads more, or what that field turns on. It also breaks easily if the library changes. The screen should use the refresh library's own public types and calls, and keep today's refresh and load-more behaviour exactly as it is.

Right now `SystemNoticeActivity` extends a raw `BaseMvpActivity` and implements `g_2`. It overrides `R(f_2)`, which calls `loadNotices()` with the current `pageIndex`, and `x(f_2)`, which sets `pageIndex` to 1 and then calls `loadNotices()`. In `initData` it registers itself with `smartRefreshLayout.v(this)` and assigns `smartRefreshLayout.O = true`. The comments already say which callback is load-more and which is refresh, so I can map them directly: `R` becomes `onLoadMore(RefreshLayout)` and `x` becomes `onRefresh(RefreshLayout)`, both from `OnRefreshLoadMoreListener`. The bare field write becomes `setEnableFooterFollowWhenNoMoreData(true)`, which probably is what `O` controls. I need to confirm that against the library before relying on it.

I'm also giving the base class its type arguments, `IBasePresenter` and `ActivitySystemNoticeBinding`. The raw type hides what `binding` is. I need to check the parameter order `BaseMvpActivity` declares, because the fragment screens I'm updating pass the binding first. The existing casts on `binding` can stay for now; they're harmless. I'm leaving `smartRefreshLayout.v(this)` in this screen. It probably registers the listener, but I should check that, and whether to switch to the named setter here too, as the payment record screen does.

The same pattern repeats in the activity, search and payment fragments, and in more files I still need to go through. All of them should move together so the listener interface is used the same way everywhere. A test should check two things: a pull-down resets `pageIndex` to 1 and replaces the list, and a load-more requests the unchanged `pageIndex`. It should also check that the footer still follows the content when there is no more data.